The dialog classes choose their layouts with raw numeric resource IDs such as 2131427511 and 2131427641, not with named layout references. These numbers are only valid for one particular resource build. When layouts are added, removed or renamed, the build assigns new IDs, and every dialog may then inflate the wrong layout or crash on a null view. I want every dialog to name its layout, so that each ID follows the resource it belongs to. This should cover the loading, policy, contact, status, picker and confirmation dialogs.

Every show method in BaseDialog calls setContentView with an integer literal. showInstallStatus and showRoofSurvey use 2131427511. showContactService, showContact and showCopyable all use 2131427496. showLoading uses 2131427641. The view lookups in the same methods are mixed: some already use R.id names such as R.id.llContent and R.id.tvTitle, and others use literals such as 2131231201. So R is already in use in this class. The layout arguments are the odd ones out, because they stay frozen at one build's numbering.

The cause is simple. Resource IDs are generated values. Any change to the set of layouts can shift the 0x7f0b range, and then a literal points at a different layout or at none. The failure would not appear at compile time. It would surface when a dialog opens and findViewById returns null, or when the wrong screen shows up. Naming the layout lets the compiler tie each call to the current generated constant.

There are other options. I could pin the IDs with a public resource declaration, or I could recompute the numbers once more. Both keep the fragile coupling and hide intent. A symbolic name such as R.layout.dialog_show_kance states which file is meant and survives regeneration. The same pattern is already needed elsewhere. LoadingDialog has to switch to R.layout.layout_loading and import com.obbetia.tenant.R. ChangeModelTypeDialog and the two address dialogs need the same treatment. The R and R$layout constant tables should also refer to the app's R and stop carrying their own copies of numbers. I still need to confirm which R BaseDialog imports, so that the names resolve against the tenant module.

The main risk is mapping a number to the wrong name. I am taking each mapping from the layout table, for example 2131427641 to layout_loading. Several numbers repeat, and each must map the same way every time. 2131427502 is dialog_show_back in showTwoActions, showConfirmWithHints and ChangeModelTypeDialog.showConfirm. 2131427531 is dialog_show_shar, 2131427520 is dialog_show_node_detail, and 2131427513 is dialog_show_login_policy. The scan result method picks between dialog_show_scan_success and dialog_show_scan_error, and those two must not be swapped. Once it compiles, a typo in a name is caught by the compiler. A correct but mismatched name would still compile, so the mapping needs careful checking against the table.

The numeric view IDs inside these methods are outside this pass. They depend on the same numbering, and I should plan a follow-up for them. For now, the layout names must line up with the view IDs the methods expect. This holds if the mapping reproduces exactly the layouts that were loaded before.

For testing, I would open each show method in an instrumented or Robolectric test. Each test should check that the key views the method looks up are non-null once the layout is set. Examples are llContent for the status dialogs, tvTitle and tv_info for the confirmation dialogs, and verifyCode for showVerifyCode. Where practical, the test should also assert which layout resource was inflated. One regression test would add a throwaway layout, rebuild, and confirm that the dialogs still inflate correctly. This pins down the whole point of the change: the dialogs no longer depend on the ID numbering.